Several caret-movement methods in TextEditor have names that say the opposite of what they do. Methods called "move to document end" move the caret up one line, "move to next word" moves down a line or a page, "move to line end" jumps to the start of the previous word, and so on. Some doc comments even add "despite its name". This makes the editor's navigation code hard to read and easy to wire to the wrong key. Each of these methods should have a name that matches its behaviour, and its documentation should describe that behaviour plainly. How the editor behaves should not change.

Today the navigation methods in TextEditor are a set of near-duplicates whose names do not match their bodies. moveToDocumentEnd and moveToDocumentEnd2 call textModel.findCaretLinesAway with -1 and only act when the caret is above 0, so they move one line up. moveToDocumentEnd4 and moveToNextWord pass +1 and are limited by textModel.count, so they move one line down. moveToLineEnd2 and moveToLineEnd3 move to the first element of lineBounds2 at caret minus one, which is the start of the previous word. The doc comment gives the example that in "ab cd" a caret at 5 goes to 3. moveToPrevWord, moveToDocumentStart and moveToPrevWord4 step back by getCaretColumnValueCalc lines, which is a page up. moveToNextWord2 and moveToDocumentStart3 step forward by that amount, which is a page down. The static moveToDocumentEndStatic builds a range from 0 to the caret and works from its coordinates, so it is not a move to the end of the document either.

The problem is only in the names. The behaviour is consistent, but whoever named these guessed wrong, and the comments that say "despite its name" admit it. I could just improve the comments, but readers and callers see the names, not the comments, so the mismatch would stay. I could also add correctly named wrappers and keep the old names as deprecated aliases. That doubles an already crowded set of methods and leaves the misleading names callable. Renaming in place is the cleaner fix.

I keep the numeric suffixes so the variants stay distinct, and I name each family by what it does: moveLineUp, moveLineUp2, moveLineDown, moveLineDown4, moveWordLeft2, moveWordLeft3, pageUp, pageUp4, pageUpAlt, pageDown2, pageDown3, and moveToViewTopStatic for the static one. The "despite its name" wording comes out of the comments once it no longer applies. The bodies, including the odd constant multipliers on caretPosition whose purpose is unclear, stay exactly as they are. This is meant to change no behaviour.

One thing I need to check is whether TextEditor already has a pageUp(boolean). The existing comment on moveToPrevWord says it is "same as pageUp without the check", so another method by that name may exist. A clash with the same signature would not compile, and if one exists I would need a different name. Call sites also have to follow the renames. handleDragStatic2 calls moveToDocumentEnd2 and must now call moveLineUp2. Other references probably exist in key-binding or action-dispatch code, and anything that looks methods up by string name would fail quietly rather than at compile time, so that still needs a search across the project.

The edge cases are the existing guards, and they must not change. The upward moves do nothing at caret 0. The downward moves do nothing when the caret equals textModel.count. The word-left moves only run when the caret is above 0, so the caret minus one passed to lineBounds2 never goes below zero.

A test should lock in behaviour under the new names. In "ab cd", moveWordLeft3 from 5 should land on 3, and so should moveWordLeft2. moveLineUp at position 0 and moveLineDown at the end of the text should leave the caret where it is. On multi-line text, moveLineUp and moveLineDown should move to the neighbouring line. pageUp and pageDown2 should move by the visible line count. With shiftHeld true, the selection should extend in each case, which shows the shiftHeld flag is still passed through unchanged.